LayerDialogBuilder can be created without the layer class it needs, and showing a layer then fails at runtime with an uninitialized-property error if the class was never set. The builder should require the layer class up front so this misuse is impossible.

Right now LayerDialogBuilder holds jClass as a private lateinit var, and showLayer calls jClass.newInstance() to build the layer. If nothing assigns jClass before showLayer runs, lateinit throws, and the comment above that call already warns about this. The builder's type parameter T says which layer it is for, but nothing forces the matching Class<T> to be supplied. So a builder can be constructed in a state that only fails once the dialog is shown.

I'll make jClass a private val in the primary constructor. That makes the requirement a compile-time one and lets me trim the comment down to the remaining no-arg-constructor requirement on T. Every place that constructs LayerDialogBuilder, or subclasses it (it's open), has to pass the class now. Whatever currently assigns jClass needs a look too, since a val can't be reassigned. A test should check that showing a layer builds an instance of the class given to the constructor.